This dispatcher, like several neighbouring classes, is written against a set of project-local wrapper types and helpers for functions, coroutine launching and map sizing, instead of the Kotlin standard library and kotlinx.coroutines types they mirror. That makes the class harder to read, keeps it from lining up with the real callback interfaces it is passed to and called through, and hides default arguments behind bit masks. The dispatcher should use the standard Kotlin function types, launch coroutines through kotlinx.coroutines with every argument spelled out, and size maps with the stdlib capacity helper. Its behaviour must stay the same.

The class is a two-argument callback that switches on `variant` and casts `receiver` to whatever each case needs. Today it implements `BinaryFunction`, builds a `Lambda2` in the subscription-registry case, casts remembered Compose callbacks to `NoArgFunction`, launches the feature-toggle task through `CoroutineLauncher3.launch(..., null, ..., 2)`, and sizes the analytics `LinkedHashMap` with `HashCapacity.mapCapacity`. These are project-local names. Other files in this change move to the same library types at the same time: `SuspendLambda`, `Function0`, `Function2`, `Function3`, `BuildersKt`, `MapsKt.mapCapacity` and `Intrinsics.areEqual`. So this class is one piece of a wider move onto the real Kotlin types. It is not a fix for any one case.

I plan to swap each alias for the type it mirrors. The class implements `kotlin.jvm.functions.Function2`. The remembered retry and back handlers are cast to `Function0` before they reach `OrderBanner.DrawBanner` and `FormFieldKt.FormField`, so the casts match the parameter types those composables probably declare. The map capacity comes from `MapsKt.mapCapacity`, which should give the same result for the same entry count. The iteration into the `LinkedHashMap` and the String cast on each value stay as they are.

The launch call is the step that needs the most care. The old call passes `taskScope`, `FeatureToggles.exceptionHandler`, `null` and the `DelayLambda`, plus a trailing `2`. That trailing `2` is a defaults mask, and it marks only the `start` argument as defaulted. The handler really is used as the context. So the new call keeps `taskScope` and the handler, passes `CoroutineStart.DEFAULT` explicitly and drops the mask. The sibling files follow the same reading. A mask of 3 becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. A mask of 1 becomes `EmptyCoroutineContext.INSTANCE` and keeps the given `UNDISPATCHED`. Getting a mask wrong would quietly change the dispatcher or the start mode, so I check each one against its bits. The sampling guard around the launch is left alone, so the task still starts when the sample is below `sampleRate` and when either value is NaN.

I could have kept the aliases and only renamed their definitions, but the rest of the change has already gone to the library types. Staying consistent across files makes more sense. It also lets these classes be handed straight to Compose and coroutine APIs without the wrapper layer.

One spot needs a follow-up look. In the registry case the `Lambda2` construction turns into a constructor call with four arguments on `Function2`. Kotlin's `Function2` is an interface, so that line probably needs the concrete lambda class that actually holds `set`, `registry`, `pending` and the index 14. I need to check that it compiles and that `FunctionArity.check(1, ...)` still gets an object of the expected arity. I also need to look at any callers that type this dispatcher as `BinaryFunction`, and confirm that no `HashCapacity`, `NoArgFunction` or `CoroutineLauncher3` references are left in the files that change alongside this one.

Tests should pin down that behaviour is unchanged. The feature-toggle variant should launch once with the exception handler as its context when the sample is below the rate, and not launch when the sample is at or above it. The retry and back callbacks should still fire when they are clicked. The analytics map should keep the built map's order and all of its entries. The registry variant should still pass the arity check.